ER editors register an anonymous listener with the ExplorerModel singleton during init so their tab title follows project renames, but never unregister it. After an editor closes, the listener stays registered, keeping the disposed editor reachable and still receiving node updates. Closing an editor should fully detach it from the explorer model.

Right now the editor hands an anonymous IExplorerModelListener straight to ExplorerModel.getInstance().addExplorerModelListener and keeps no reference to it. Because ExplorerModel is a long-lived singleton, every opened-then-closed editor leaves behind a listener that holds the editor instance. That leaks the editor, and updateNode can still fire against a disposed part when its project changes later. There is no dispose override in this class, so nothing ever undoes the registration.

I'll keep the listener in a field, assigning it inline where it's registered, and override dispose() to call removeExplorerModelListener, clear the field and then call super.dispose(). The null check covers dispose running when init never got as far as registering, and a second dispose call. I still need to confirm ExplorerModel actually offers removeExplorerModelListener. A test should open and close an editor and then check that the model no longer holds its listener, and that a later project update neither touches the closed editor nor throws.